The ClientInfo persistence file name and the URI scheme strings ("http://", "rtsp://") are written as bare literals in several places in ClientInfo and LocalContext. If the file name ever drifts between the code that writes, reads and deletes the saved state, a saved login is silently lost. These values should be defined once and shared, so every place agrees on them.

Right now ClientInfo.deletePersistedState checks for and deletes a file named by the literal "ClientInfo". LocalContext opens a file with that same literal for writing, loads from it in restoreContext, and checks it in clientInfoExists. A comment in LocalContext even warns that the name must match what ClientInfo reads and deletes, which shows how fragile this is. The URI builders in ClientInfo also hard-code "http://" for the base and stream URIs and "rtsp://" for the RTSP stream URI. I'll put these values in the existing utilities Constants class as CLIENT_INFO_FILE, HTTP_PROTOCOL and RTSP_PROTOCOL, and import it where needed. Reusing that shared class is cleaner than adding a private static field to ClientInfo that LocalContext would have to reach into.

The values have to stay exactly the same ("ClientInfo", "http://", "rtsp://"). That way files already saved on devices still load, and the built URIs do not change. The port arithmetic stays as it is. A test should check that the base, stream and RTSP URIs built for a given IP and port come out identical, and that the save, exists, load and delete steps all work on one file.